The profile screens and shared contracts do not agree with the base fragment and the dialog component, so MyProfileFragment and its siblings need to line up with them again. Fragments should expose their tag as an overridable property on the base profile fragment, not through a getter method. Profile dialogs should be described by whether they are error dialogs, not by a two-buttons flag. This matters because the profile screens and shared dialog usages need to build against the updated contracts and keep working consistently.

In MyProfileFragment, a private fragmentTag string holds "MyProfileFragment", and an override of getFragmentTag() returns it. The two success dialogs create a CustomDialogView with showTwoButtons = false, and showLoyaltyError passes showTwoButtons = true, with a comment saying the error dialog uses two buttons. Sibling fragments such as ProfileFragment and MessageCenterFragment switch to overriding a fragmentTag property, and the dialog callers elsewhere pass isError. So BaseProfileFragment probably now declares an abstract or open fragmentTag property, and CustomDialogView probably takes isError where it used to take showTwoButtons. Keeping a private field with the same name as an inherited property would clash, so I turn the private val into an override and drop the getter method, not keep both.

For the dialogs, each success notification maps to isError = false. The loyalty token error maps to isError = true. I reword its comment so it says this is an error dialog with no icon, and drop the claim about button count, since the dialog now decides how an error looks. Any other callers of getFragmentTag() or showTwoButtons, inside the project or in further changes, still need a look. A test should confirm that fragmentTag reads "MyProfileFragment", that both success dialogs are built as non-error dialogs with the check icon, and that showLoyaltyError builds an error dialog using the generic error title and the invalid-token body labels.